In ExampleHost, the start-up and exit paths each carry their own copy of the same roaming sequence. Each one asks the veto, builds the operation settings and provider IDs, resolves the collect-and-restore operations, and runs the transport and cleanup steps by hand. The two copies differ only in the veto context, the mode, and whether collect steps come first or restore steps come after transport. This makes the host example harder to read and easy to let drift. I want one shared flow, with output and step order unchanged, and start-up and exit each just naming their context.

Today startup() initializes the lifecycle, calls Activator.nativeSideUp(), and then calls shouldRoam(1) on the veto and prints "roam at start-up: " with the result. If roaming is allowed, it builds the settings, the provider IDs and the collect-and-restore ops. It then runs pre-transport, transport, post-transport, restore preferences, restore data and cleanup in RESTORE mode. shutdown() does the same with shouldRoam(2), printing "roam at exit: ". In COLLECT mode it runs collect preferences and collect data first, then pre-transport, transport, post-transport and cleanup. About a dozen lines are duplicated almost verbatim, and the only real differences are the context number, the mode, and which operation pair goes where.

I'll pull this into a private static roam(int context) that throws Exception, so both callers keep their existing try/catch with printStackTrace. The printed label is derived from the context: "start-up" for 1 and "exit" otherwise. That reproduces both existing messages exactly. A non-roam result returns early, which matches the old skipped if-block.

For the steps, I considered keeping a straight sequence of run calls wrapped in if (context == 2) and if (context == 1) guards. That works, but it interleaves conditionals with calls. I'd rather build an ordered LinkedHashMap from label to step object and then loop once, calling run(label, step, mode, settings). The LinkedHashMap matters here because insertion order is execution order, and a plain HashMap would scramble the sequence. The labels are all distinct, so nothing gets overwritten. The values are Object because run already takes whatever create and the operation getters return. Mode is RESTORE for context 1 and COLLECT otherwise.

There is one behavioural subtlety. In the current code each create call for a provider happens immediately before its run, so if an early step throws, later providers are never instantiated. With the map, every step object is created or fetched before any of them runs. The order of creation stays the same, and the first exception still propagates to the same catch. But a failure inside, say, the pre-transport run now happens after the transport, post-transport and cleanup providers already exist. Any side effects in their constructors would fire earlier than before. For this example host that seems acceptable, but it's worth a glance at what create actually does. Also, any context other than 1 is treated as exit, which is fine because only 1 and 2 are ever passed.

Imports need java.util.LinkedHashMap and java.util.Map. Nothing outside this class changes, and startup() and shutdown() keep their signatures and their documentation comments.

A test should pin the exact printed lines for both contexts, the step labels in order, and the mode passed for each path. Restore should give pre-transport, transport, post-transport, restore preferences, restore data, cleanup. Collect should give collect preferences, collect data, pre-transport, transport, post-transport, cleanup. The test should also check that a veto returning false produces only the "roam at …" line and no steps. If run or create is easy to stub, recording labels and modes is enough to compare against the current sequence.